CameraController builds its flash-mode lists through unclear single-letter Guava calls such as com.google.b.b.ae.a, ae.d and bf.a. Nobody reading the code can tell which collection type each call returns. It should use the readable Guava collection API, with the same list contents and the same order.

Today FLASH_MODES is built with com.google.b.b.ae.a over auto, on and off. The empty results come from ae.d(), used both when the camera is null and when getSupportedFlashModes returns null. The supported-modes path copies FLASH_MODES with bf.a and then calls retainAll. From how they are used, ae looks like ImmutableList and bf like Lists, but the names hide that. The other files in this change map ae to ImmutableList and Lists.a to Lists.newArrayList, so I follow the same mapping: ImmutableList.of for the constant and the empty cases, and Lists.newArrayList for the copy.

The copy has to stay mutable because retainAll changes it in place. ImmutableList.copyOf would throw there, which is why I use newArrayList and not copyOf. The empty results can stay immutable, since retainAll is never called on them. A test should check three things: a null camera gives an empty list, a null supported list gives an empty list, and a partial supported list comes back in FLASH_MODES order.